The drawing helpers are hard to read and risky to edit because the graphics and image types they call use unclear single-letter names. Clip setting, filling and several different image-drawing calls all look alike as `a(...)` or `b(...)` overloads. The image's bitmap is exposed through a field named `a_3`. I'd like these members to have descriptive names, with every caller across the project updated to match. Behaviour must not change: the same clip rectangles, scaling, draw calls and null-on-failed-decode handling should remain. The goal is that each helper shows at a glance what it draws and where.

Right now every drawing helper in GfxUtil goes through GameGraphics methods that differ only by name letter and argument types. `g.b(x, y, w, h)` sets the clip. `g.a(colour, x, y, w, h)` fills a rectangle with a colour. `g.a(img, alpha)` and `g.b(img, alpha)` are two different image draws with the same argument list. `g.a(img, angle, x, y)` and `g.a(img, transform, x, y, anchor)` are yet other draws. Region drawing is split between `a(...)` and `b(...)` with nine arguments. The image's pixels are reached through the public field `a_3`, and construction from bytes goes through the static `GameImage.a(data, length)`. Reading drawImageStretched next to drawImage, nothing tells me that one uses the "checked" anchored draw and the other the plain one. That is exactly the kind of detail someone would get wrong when touching this code.

The fix I'm going with is a straight rename in place on GameImage and GameGraphics, plus their singletons such as `TextFont.a()` and `BitmapCache.a()`. I'm not adding descriptive wrapper methods that forward to the letter names. Wrappers would leave two names for each operation and keep the confusing ones callable. A rename keeps one method per operation, and the compiler flags every caller I miss. Since `a_3` is a public field read directly by other classes, OperatePanel among them, it has to become `bitmap` everywhere in one go, or the build breaks.

The main hazard is getting the mapping exactly right where overloads collide. `a(img, alpha)` must become drawImageAnchored and `b(img, alpha)` drawImageAnchoredChecked, never the other way round. The same care applies to `a` versus `b` for the nine-argument region draws, which become drawRegion and drawRegionScaled. For each call site I'll resolve it against the current signature rather than trusting the letter. That matters most in drawImageWithMode, where case 4 uses the plain anchored draw and every other branch uses the checked one. One naming point I still need to look at is drawImageWithScale. Its parameter is called `factor`, but the GameGraphics method it calls, `b(img, factor, x, y)`, looks like a rotate-about-centre draw, so I'll check that method's body before settling on drawImageRotatedCentered.

Everything else stays as it is. The rect clip still scales x and width by `MIDlet.D` and y and height by `MIDlet.F`. drawImage still clips to the full screen size from the scaled offset. The 480-height branches of the rotated draw and of mode 1 still divide by `MIDlet.H`. drawTile still swaps tileH and tileW in the clip when `transform >= 4`. Each helper other than drawClippedRegion and drawImageStretched still resets the clip to `0, 0, screenWidth, screenHeight` at the end. The load paths still return null when decoding leaves the bitmap null, and I'll reword that comment to say "bitmap" instead of "a_3". readPixel keeps its bounds checks and its `getPixels` call, now on `image.bitmap`.

Other files change alongside this one. GameGraphics and GameImage get the new method and field names. TextFont and BitmapCache get a descriptive accessor for the shared instance, and BitmapCache's load methods get names that separate scaled from unscaled loading. OperatePanel's touch hit-testing reads widths and heights through `bitmap`. There are probably more callers of the letter-named methods in other classes, and a full build will find them.

Since this is meant to change nothing, tests should pin behaviour, not names. A loaded PNG path whose decode fails should still give null from the loader, and a successful one a non-null image. `fromBytes` should still throw ArrayIndexOutOfBoundsException for an empty array or a length past the end. It should still accept a length of 0. On a recording or mock GameGraphics, each GfxUtil helper should issue the same clip rectangle and the same draw operation as before, ending with the full-screen clip reset wherever it did before. The anchored versus checked-anchored split in drawImageWithMode should be covered for every mode.